Bottom sheets built on BindingBottomSheetDialogFragment are awkward to write. The class is generic over a binding type, but its binding field and getBinding() return a bare ViewProvider, so every sheet has to cast back to its own binding class. Each sheet also declares its screen name only through an abstract getScreenName(), unlike the screens, which can give the name in several ways. Sheets should get their typed binding directly and declare their name and view model the same way screens do.

Right now BindingBottomSheetDialogFragment<VB extends ViewProvider> extends BottomSheetDialogFragment directly. It stores createBinding()'s result in a field typed ViewProvider and returns it untyped from getBinding(), so the VB parameter does nothing. It also declares getScreenName() as abstract itself. onCreateView stores the binding, then reports the screen name to analytics through getScreenName(). BindingFragment is moving to a ScreenFragment base with a typed V binding, and the sheets should follow the same pattern.

I'll make the class extend ScreenBottomSheetFragment, the Kotlin sheet base. That base subclasses BottomSheetDialogFragment and supplies screenName along with its fallbacks (screenName(), screenKey, screenTag, then the simple class name), plus an abstract viewModel and allowsDismissOnBack. I drop the abstract getScreenName() here, because the Kotlin property already provides that getter; that needs a check when compiling. The field and getBinding() become VB. createBinding() now returns ViewBinding, matching BindingFragment, so onCreateView casts the result to VB under @SuppressWarnings("unchecked"). The cast is unchecked, so a sheet whose binding is a ViewProvider but doesn't match its VB fails only when the value is used, not at assignment. The error when binding is null stays as it is.

Existing sheets that override getScreenName() or createBinding() with a ViewProvider return type need a look. Each one also now has to provide viewModel. A test should check that getBinding() returns the typed binding between onCreateView and onDestroyView, and throws outside that window. It should also check that analytics gets the class simple name when a sheet doesn't override any name.